The model classes implement interfaces named aEw and aFq and build error messages through a helper named biK. These names say nothing about their roles, which makes the code hard to read and review. They should read as what they are, without any change in behaviour.

In App, the class declares that it implements aEw and aFq. Its element-by-index accessor returns this.account() and similar fields, and in the default branch it throws an IndexOutOfBoundsException whose message comes from biK.a(index).toString(). The same opaque names appear in Account, URIParts, Account$, and several function classes. There, biK.a boxes booleans, longs and ints, and aFq is the common marker interface. From their use, aEw looks like the product-style interface behind productIterator and indexed access, and biK looks like the boxing helper. Naming them Product, PartialFunction and BooleanBoxes, as the sibling files do, keeps App consistent with them.

This is a pure rename. Only imports, the implements clause and the call site in App change, and the boxing call still produces the same index text. The renamed types have to exist under these names in the unnamed package. Every other importer has to move at the same time, or compilation breaks. A test should confirm that App still compiles and that an out-of-range index still throws IndexOutOfBoundsException carrying the index.